The product and collection entity classes name their JSON fields with annotations from two different sources, `json.JsonName` in some and `jg.b_2` in others. Every entity should use Gson's `SerializedName`, so the wire names actually bind when Gson parses responses and the whole model layer is consistent.

Right now ProductBarcodeReaderResult marks prices, flags, rating, l2Id, imsL2Id and communicationCode with `JsonName`. Sibling classes use the same annotation, and L2, ProductL2 and BackInStockL2Id use `b_2`, whose origin is unclear. If Gson does the parsing, it probably ignores both. It would then fall back to the Kotlin property names. These happen to match the JSON keys today, but that breaks silently if anyone renames a property. My plan is to swap each import and annotation for `SerializedName` and keep every string exactly as it is. ProductBaseSku keeps its `@field:` use-site target, since that is where Gson looks. The other classes use the default target. I still need to check whether that default puts the annotation on the backing field.

Other entity files need the same swap. After that, a search should confirm no `JsonName` or `b_2` import is left. A round-trip test should check that each wire name, such as `imsL2Id` and `communicationCode`, maps to its field. It should also cover nullable fields left absent.